The server picker on the home screen is out of step with the shared UI pieces it relies on. The list-building code still points at helpers, item fields and a section call that no longer match, so the picker cannot be built or shown reliably. Tapping the selected server should open a list with auto-select, favourites, all and experimental sections, with live ping values and working selection and favourite toggles. Experimental servers should not repeat the "experimental" note under their name. This matters because the picker is the only way to choose or pin a server.

Right now `ServerListContent.invoke` builds the whole picker from one scope. It emits a header through `v.h_2.m` with `ServerGroups.header`. It builds a `ServerActions` from `secondCallback`, 22 and `flagState`, and reads `SettingsComponents.stable`. It splits servers into auto ("Автовыбор"), suffixed and plain groups, with `ServerGroups.parseName(...).suffix` deciding which are suffixed. It turns each group into `ServerItem`s with `ServerGroups.toItems`, clears `description` on experimental items, and finally calls `SettingsComponents.serverListSection` four times. Those helpers and fields are what broke. Name parsing, item conversion, the header lambda and the row actions now live on `VpnDialogs` and `P_2`. The parsed-name field is `tag`, and the item fields are `note` and `flag`. The section renderer is `serverSection`, and the flags constant is `DefaultFlags`.

The fix is a rewiring, not a redesign. I keep the grouping logic, the experimental-note stripping (the case-insensitive `E4.j_2.X` match on "экспериментальн"), and the favourites selection by name over plain plus experimental items. I also keep the section order auto, favourites, all, experimental, with the same string resource ids, the same "auto:", "fav:", "all:", "exp:" key prefixes, and `false` only for the auto section. I point each call at its current home. I could write a local adapter that keeps the old names, but that would hide the real API and drift again. Calling the owners directly is simpler.

One point needs care. `firstCallback` is stored as a plain `Function1`, but `serverSection` probably expects a more specific callback type, `v4.c_2`, whose meaning is unclear from the name. I cast it at the point where it is read. That assumes whoever builds this lambda always passes that type there. I still need to check the constructor callers. Otherwise the cast fails at runtime, as soon as the picker opens, not when the code is built. The same goes for `P_2`: I should confirm that its (callback, 22, state) constructor means the same thing `ServerActions` did.

Edge cases. A null selection still passes a null name to every section. Auto items are never checked as favourites, and a favourite stays in its own section too, so it appears twice. When a note is rewritten, the new `ServerItem` keeps server, flag and name and sets the note to null, and the original item is not changed. Whether a name counts as experimental now depends on `parseServerName` returning a non-null `tag`. A name like "Amsterdam (Beta)" probably yields one, but that needs a look in `VpnDialogs`.

Other pieces move with this. Ping results become a map of nullable longs, so the sections can tell "not measured yet" apart from -1 for failure. `MutexedMapUpdater` now writes into `pingResults` instead of `_serverCooldowns`. A new `pingEntry` measures delay through each entry's own config against the connectivity-check URL, honouring a "host:" override in prefs. The map passed here as `pings` has to be that same flow, or the rows never update.

A Robolectric test should open the picker by tapping the selected auto server. It should assert that the title, auto, all and experimental headings appear, with "Amsterdam" and the "fast" note. It should also assert that no favourites heading shows while nothing is pinned and that "экспериментальный" is hidden. It should wait until one row shows "—" and another shows a "N мс" value, since the Berlin config has no outbound and Amsterdam answers through the backend pointed at the check host. Last, tapping Amsterdam should store "🇳🇱 Amsterdam (Beta)" as `selected_server`, and toggling a favourite should make that section appear.